The game screen tests do not cover two journeys. J16 concerns the home page entry points. A guest who taps the avatar or the daily dividend should get the WeChat login dialog and no new page. A member should reach the settings page, which shows their name and a logout button, and should reach the daily-reward and wallet web pages. The streak hint should open and close. J15 concerns the home popup queue. The first launch should skip it, and the next launch should show the server's popups in order. Regressions in any of this currently go unnoticed.

The game tests already walk the home screen through `home()` and `login()`, and they read the resulting UI with `app.withText` and `app.tapText`. Nothing in them touches the avatar, the daily red-package entry, the withdraw progress button or the continuous-streak layout. Nothing checks the popup queue that the home screen asks the server for either. I want one test per journey, in the same style as the rest of the file.

For J16, I click `daily_red_layout` while still a guest. The login dialog should appear, so I look for "微信一键登录", and no activity should have been started. Robolectric's `getNextStartedActivity` returning null covers the second part. After `login()`, the avatar click starts the settings activity. I launch that intent and check for the user's name, "小明", and for "退出登录". The daily reward and the wallet open a web page, so I need the URL that page actually loaded, not just the intent. A small helper can launch the started activity, walk its decor view breadth-first until it finds a `WebView`, and read `getLastLoadedUrl` from the shadow. The helper has to put `app.top` back to the main activity, so that the next `findViewById` hits the home screen rather than the page. That is why I keep a reference to `main` before the first launch. Last, the streak hint should show "连对奖励", close on "我知道了", and be gone after a short idle.

For J15, the queue must not be requested on the first launch. After logging in, I assert there is no "POST v1/home/home_conf" request. Then I simulate a second process start. `AppDriver.freshProcess()` handles that, and I reset `MainFragment.guideDialogShown`, since a static flag would otherwise suppress the second launch's behaviour. I launch `SplashActivity` with a launcher intent, follow to `MainActivity` with a generous timeout, and idle long enough for the popups to appear. The first popup's text, "连续签到7天，奖励越来越多", must be visible. Tapping "×" should advance the queue. The check on what comes next is not settled yet, so for now I only print `app.dump()` while I look at what follows. The assertion for the second popup still needs to be written.

The web-view search assumes a `WebView` exists in the page. If it doesn't, `pop` fails on an empty deque, which is an acceptable failure mode for a test. Idle times are tuned loosely: 300 ms for dialogs, 1000 ms for the dismiss animation, 3000 ms for the popup fetch.

While I am here, I'll strip the leftover `System.out.println("DBG ...")` lines from the task and home-entry tests. I'll also tidy the lottery helper there so it draws a frame every 70 ms on the main looper.